This renderer file no longer compiles. The collage classes have been reorganised into new packages: filters now live under a shader package, the border and randomized-layer effects sit with the effect code, and blend options have their own package. Its imports still name the old locations. It needs to build against the current package layout so the app compiles again.

This file imports BaseFilter and Layer from the collage drawer package, BorderOverlayProgram and RandomizedBitmapLayer from collage drawer.shader, and BlendOption from collage.operation. The project is being reorganised, so those packages are going away. Sibling renderers already point at collage.shader for BaseFilter, at gltools for SurfaceUtils, and at collage.option for BlendOption, and the new effect and layout option classes also implement collage.option.BlendOption. Left alone, this file references packages that probably no longer exist, and the build fails. The fix is to repoint each import at its new home: BaseFilter and Layer go to collage.shader, BorderOverlayProgram and RandomizedBitmapLayer go to effect.shader, and BlendOption goes to collage.option. AppUtils, RenderListener and ListFactory already use their current paths and stay as they are.

This is a pure relocation, so no behaviour should change. I still need to confirm that Layer and both effect classes really exist in those packages with the same public API. Nothing about the rendering logic needs a test. A clean compile of the whole module is the check, and existing render tests, if there are any, should still pass.